Folder cards in the archive list work out their contrast text colour and their background colour through the app's own UI helper. Other screens do the same colour work in their own code. This card-colour logic should go through the shared utilities library, so that every folder card and letterbox card parses colours and picks contrast the same way, from one place, instead of each keeping its own copy.

Today ArchiveFolderAdapter colours each card with AppUiHelper. It calls getContrastColor on data.backgroundColor, runs that through parseColorOrWhite, and applies the result to the title, subtitle, first icon and checkbox tint. The card background takes parseColorOrWhite of backgroundColor. The private-folder lock icon (imageTwo) repeats the contrast call when data.isPrivate and showPrivateFolderStatus are both true. The same pairs of calls appear in ArchiveFolderAdapter6, LetterboxCardHolder and LetterDetailEndActivity. So I'm moving all of them onto LibUtilities.contrastHexColor and LibUtilities.parseColorSafe together, rather than adding one more wrapper in AppUiHelper.

In this file the job is to import LibUtilities and swap the three call sites. The AppUiHelper import stays, because other parts of the adapter probably still use it and that needs a look. The behaviour I have to keep is the fallback for null or malformed backgroundColor strings. parseColorOrWhite's name says it falls back to white, and I still need to confirm that parseColorSafe falls back the same way and does not throw. I also need to confirm that contrastHexColor returns a hex string parseColorSafe accepts. A test should pin down that a light, a dark, an invalid and a null background each give the same card and text colours as before.